When PrebookDeserializer reads a string field from a prebook response, the text comes back wrapped in JSON quotes, so "abc" arrives as "\"abc\"". Callers have to strip quotes or end up storing them. String values should come back as plain text, numbers unchanged, and absent keys still null.

Right now getValueIfExists returns object.get(key).toString(), which is the JSON serialization of the element. For a string primitive that means the quotes come along, and the Javadoc even documents this. Numbers look fine only because their JSON text has no quotes. Any field mapped through this helper into a PrebookResponse probably carries stray quotes today, and callers may be stripping them by hand, which still needs a look.

I branch on isJsonPrimitive: primitives go through getAsString, which gives unquoted text for strings and the usual text for numbers and booleans. Anything else, such as objects or arrays, keeps toString so it still yields its JSON text. Calling getAsString on every element is not an option, because it throws for objects and for arrays unless they hold exactly one element. An explicit JSON null is not a primitive, so it still comes back as the text "null" and not Java null. An absent key still returns null. The Javadoc has to be rewritten to match. Tests should cover a string without quotes, a number as "42", a nested object as JSON text, and a missing key as null.